The frame-processing code in the face scanner builds its FaceScannerConfig from locals named d, d2, d3, d4 and z. This makes it hard to tell which value is the frame width, which is the frame height, and which are the window-to-frame scale factors. The locals should get meaningful names so the config call can be checked at a glance. Behaviour must stay exactly the same.

Right now the converted frame's width and height go into d and d2. autoMode is copied into z. d4 is windowWidth / d when z is set and 1.0 otherwise. d3 starts at 1.0 and becomes windowHeight / d2 only under z. All of these are passed positionally to the FaceScannerConfig constructor. Positional doubles with opaque names are exactly where a swapped width/height or scaleX/scaleY slips by unnoticed. I'll rename them to frameWidth, frameHeight, scaleX and scaleY. I'll also drop the z copy and read autoMode directly, since it is only read here. The existing comment about the 1.5 factor then lines up with a name that says what it is.

This is a renaming only. I keep the ternary for the X scale and the if-assignment for the Y scale as they are, rather than folding both into one style. That way the arithmetic, including the division by frame dimensions, stays identical, and so does the Boolean.valueOf(autoMode) argument. The argument order into FaceScannerConfig must not change. A test could feed a frame of known size with autoMode on and off and assert the config's width, height and both scale factors: window/frame when on, 1.0 when off. Matching parameter renames in ImageUtils.saveImage (path, quality) follow the same cleanup.